On the TV search screen, one corrupt or unreadable cached OTT data file makes the search lose OTT titles. Every title from the platforms read after that file goes missing, even when their own files are fine. A damaged data file should cost only its own titles. Titles from every other platform, and the platforms themselves, should still show up in search.

In TvSearchActivity, the OTT section reads ott_config.json and adds the platforms as searchable entries. It then walks ottConfigs.values and parses each platform's cached data file, named from config.url.hashCode(), into an OttDataResponse, adding its hero items and category items to allDataList. All of this sits in a single try. If gson throws on one data file, control jumps to the outer catch and the forEach stops. Platforms and items already added stay, but every later platform's titles are silently dropped. The existing comment admits this. The order of ottConfigs.values decides who loses out, so the result looks random to users.

I'll wrap each data file's read-and-parse in its own try/catch that logs under "TvSearch" and moves on. I'll keep the outer try for the config file itself, since a bad config really does mean there are no platforms to walk. I'm not adding null checks on the parsed data, because the new catch also covers a null result. A test should seed two platforms with the first data file corrupt and assert that the second platform's titles still appear.